The shortcut listener's constructor reads its modifier arguments as values from the general key code set, even though they are modifiers. It should recognise the dedicated modifier key values, so that Shift, Meta, Alt and Ctrl shortcuts register correctly and callers have one consistent way to name modifiers.

In the constructor of ShortcutKeyListener, every entry in modifierKeys is matched against KeyCode.SHIFT, KeyCode.META, KeyCode.ALT and KeyCode.CTRL. On a match, the matching bit (SHIFT_KEY, META_KEY, ALT_KEY or CTRL_KEY) is ORed into myModifierKeys and myModifierKeyCount goes up. Modifiers are their own concept, and ModifierKey is the type callers are meant to use for them. So the switch should match on ModifierKey.SHIFT, META, ALT and CTRL. If ModifierKey's values differ from KeyCode's, a caller passing ModifierKey constants today matches no case and the modifier is silently dropped.

I change only the case labels. The bit setting and counting stay as they are. If the ModifierKey values aren't compile-time int constants, the switch won't compile, so that needs a check. Callers that still pass KeyCode values probably need updating too. A test should build a listener with each ModifierKey and with combinations, then check that myModifierKeys has the expected bits and myModifierKeyCount the expected count.